When the user's city has no area data (Lhasa, for example), the interest customization screen for regular part-time jobs shows no area tags. It also never sets up the job-type and pay tags, so the user cannot choose a type or pay method and save preferences. The practice/internship variant has the same problem with its type tags. Type and pay should always be offered, whether or not area data exists.

Right now, in InterestLaestFragment, the setup reads the city's areas through ReaderFlie.readOneFileCityInfo. The calls to initType() and initMoney() sit inside the `if (addresses != null)` block, next to the address tag setup. When a city has no area file, the whole block is skipped, and the type and pay flow layouts stay empty. The comment above the block even says so. The cause is only where those calls sit. Type and pay don't depend on areas, so I'll move both calls after the block rather than add a separate fallback branch. I'll update the comment to match. InterestPracticeFragment has the same structure with initType() and needs the same move.

There is one edge case. With no area data, list_address stays null. Anything that reads it when tags are tapped or when saving could then throw. So I'll initialize it to an empty ArrayList in both fragments. Whether isSave and the save path behave sensibly with no address chosen still needs a look.

A test should place the user in a city without area data. For the practice screen, it should check that the type tags are populated. For the regular screen, it should check that the address layout is empty, then pick a type and a pay tag, save, and confirm a stored row with the city, kind and method.